The address adapters and other screens use several different helper classes for "is this empty?" checks. This adapter, for example, uses a string helper, while the cart adapters use a separate check helper. Each helper has its own rules, which makes the visibility logic harder to read and trust.

I want every one of these checks to go through a single, shared set of empty checks. The address list should still hide the name, phone, tag and address rows when their values are missing, and should still show the check mark only for the currently selected address.

Today this adapter uses StringUtil.isEmpty to decide visibility. It checks the name, cellPhone, addrType and addr fields of addressInfo. Each row becomes VISIBLE when its value is non-empty and GONE otherwise. It also checks LocationManager2's current address id before comparing that id with addrId to show the check mark or leave it INVISIBLE. The location adapter makes the same kind of check on loactionName. The cart's CampAdapter does it through CheckUtil instead, calling getInstance() before each isEmpty. The problem is not a wrong result in one place. Empty checks are spread across unrelated helpers, and a reader has to look up each one to know what "empty" means.

I'm collecting these checks into one class, CollectionUtils, in lib.core.util. It provides isEmpty overloads for CharSequence, Collection, Map, arrays, File and Object. I considered the alternative of standardising on StringUtil everywhere, but it is string-only. The cart code also checks non-string values such as type_tags, which is an MTag. A single overloaded helper covers both cases. In this adapter the change is mechanical: swap the import and the four field checks plus the address-id check. The surrounding display logic stays as it is, including the masked phone, the "[" + addrType + "]" tag and addrMap + addr.

The edge case I need to confirm is semantics. The new CharSequence overload treats only null or zero length as empty. If StringUtil.isEmpty also treated whitespace-only text, or something like the literal "null", as empty, such values would now show a row instead of hiding it. That needs a look before I commit. I also need to check that each field is declared as a String or other CharSequence. Otherwise overload resolution falls through to the Object version, which only tests for null. That would quietly change behaviour, for instance for an empty addrType. getAddressId() is probably a String, but it is worth confirming.

Beyond this file, LocationAdapter, CampAdapter and the new AppConfig move to the same helper. I should search the project for any remaining StringUtil or CheckUtil callers before deciding what happens to those classes. A test should check each row against null, "" and a real value, with visibility GONE, GONE and VISIBLE respectively. It should show the check mark VISIBLE only when the current address id equals addrId, and INVISIBLE otherwise. It should also record how whitespace-only values behave now.